The binding implementations use bare integers for view visibility. The values 0 and 8 stand for visible and gone, so readers have to decode them, and some call sites carry comments whose only job is to say which constant a number means. In this binding class, the fallback branches reset the visibility fields to 0 while the live branches use named constants, and the two styles do not match. I want every visibility value to be written with the framework's named constants, so the intent is obvious and the file reads consistently with the rest of the codebase. Behaviour must not change.

In the rebind routine of FragmentWorklaceBindingImpl, the computed visibility fields are viewDataCheckedViewVISIBLEViewGONE, viewDataCheckedViewGONEViewVISIBLE, viewDataEnabledViewVISIBLEViewGONE, viewDataEnabledViewGONEViewVISIBLE and viewDataHintEmptyTextViewGONEViewVISIBLE. When their dirty-flag branch runs, they get View.VISIBLE or View.GONE from a ternary on the view data. Every other path assigns a literal 0 instead. That includes the inner else branches under masks such as 0x305 and 0x245, the outer else where viewData is absent, and the final else where the view model block is skipped entirely. The values are the same, but the code reads as if 0 were some separate sentinel rather than "visible".

The fix is to spell those resets as View.VISIBLE. Since View.VISIBLE is 0, nothing changes at runtime; the point is readability. I considered GONE as the "neutral" value, or restructuring the branches so the fields are never assigned a default. The first would alter behaviour, and the second would fight the shape of the generated-style binding code everywhere else. A plain, value-preserving substitution is the smallest honest change.

The same substitution applies across the other binding classes that change with this one. Examples include FragmentSalesBindingImpl's progress bar, DialogRemoveAllMarkCodesBindingImpl's button, ItemLayoutBoxBindingImpl's content, FragmentSupplyDocumentsBindingImpl's empty placeholder and FragmentNewUpdBindingImpl's fallbacks. Each `if (x) 0 else 8` becomes `if (x) View.VISIBLE else View.GONE`, and each `8 else 0` becomes `View.GONE else View.VISIBLE`. I have to map each literal carefully, because the inverted cases such as DialogOnlineOrderRestoreBindingImpl, with its button and progress bar, are easy to flip by accident. The Kotlin and Java files need android.view.View imported wherever it is not already. I still need to check those imports file by file, along with any further literals in files I haven't opened yet.

Several files carry comments explaining that 0 is VISIBLE and 8 is GONE. Once the constants are named, those comments become redundant and could be trimmed later. They remain accurate, though, so leaving them does no harm for now.

The edge case worth stating is that these fallback assignments mostly never reach a view. In this file and in FragmentNewUpdBindingImpl, views are written only when their mask bits are set, so the default is just a placeholder. Changing the spelling therefore cannot alter which view is touched or with what value. FragmentDatamatrixBindingImpl's confirmButton.setVisibility(0) is different: it is applied directly. It becomes View.VISIBLE with the same effect.

For testing, the existing binding behaviour should hold exactly. Checked and enabled toggling should flip the paired views between VISIBLE and GONE. An empty hint text should hide its view. A missing view model or view data should apply the existing fallback visibility, such as the hidden progress bar in FragmentSalesBindingImpl. Inverted bindings such as isCancelVisible and the loading toggles should keep their current polarity. A lint or grep check that no setVisibility or visibility assignment takes a bare integer would keep the style from regressing.